Naming our safe linear or grid layout manager in a RecyclerView's app:layoutManager attribute doesn't work today: inflation can't build it, so the list ends up without the crash-tolerant manager. Layouts should be able to declare these managers directly in XML.

SafeLinearLayoutManager only offers programmatic constructors, such as the one taking context, orientation and reverseLayout. When RecyclerView reads app:layoutManager from a layout, it creates the class by reflection. It looks for the four-argument form taking Context, AttributeSet, defStyleAttr and defStyleRes, and falls back to a no-argument one. Neither exists here, so naming this class in XML cannot work. The fix is to add that four-argument constructor and pass everything to LinearLayoutManager's matching super constructor. The base class then reads orientation, reverseLayout and stackFromEnd from the attributes itself, so I don't parse anything by hand.

SafeGridLayoutManager has the same gap and gets the same constructor, so GridLayoutManager can read spanCount from XML. The reflective lookup happens at runtime, so the compiler won't catch a missing constructor. A test should inflate a RecyclerView that names each class in XML. It should assert that the resulting manager is the expected type and that its orientation and span count match the attributes.